Tapping the start sprite on the After practice screen can open the After screen twice, because both the press and the release of one tap launch it. An extra run screen then sits in the back stack. One tap should open exactly one After screen.

Right now the sprite's onAreaTouched handler in Afterpractice reacts to both ACTION_DOWN and ACTION_UP. Each of those events builds an Intent for After, calls finish() and calls startActivity. A normal tap delivers both events, so the handler probably starts two After activities. Calling finish() first does not stop the second launch. The leftover copy breaks the back-stack behaviour the comment promises. Beforepractice has the same double condition around its launch of Before, so I am fixing both.

I will keep only ACTION_DOWN, which makes the screen respond on press. Keeping only ACTION_UP would also give one launch, but reacting on press fits the other handlers, and the comment will be reworded to match. A test should tap once, play the runs, and then check that backing out of the menus closes the app with no extra Before or After activity left behind.